The date filter on the withdrawal record screen should keep working after the screen's activity and layout are reworked. The binding for this screen still reads the activity's date state and picker directly from its fields, starts the picker through an unclear call, and refers to the old date-selector view. It needs to follow the activity's new accessor API and the renamed view. Tapping the selector should still open a picker at the current date, limited to the allowed range, as the JD exchange record, integral detail and fund detail screens do.

Right now `ActivityMineWithdrawalRecordBindingImpl` clears the tag on `tvSelectDate` and, when dirty flag `0x2L` is set, attaches `mCallback1` to it. On click it builds a `PickerOptions(2)`. It fills it from `activity.selectedDate`, `activity.startDate` and `activity.endDate`, creates a new `TimePickerView`, stores it in `activity.timePickerView`, and calls `g()` on it. All of this is direct field access. As the activity moves to accessors, and the layout id of that view changes, this probably stops compiling. It also no longer matches the sibling bindings, which are being moved the same way.

I am keeping the structure as it is and changing only the access points. The view reference becomes `emptyText`, both for `setTag(null)` and for the click listener. The picker now reads `getCalendar()`, `getMinDate()` and `getMaxDate()`. The picker is stored through `setPageHelper(...)`, then fetched with `getPageHelper()` and started with `show()` in place of `g()`. The accessor names are unclear for what they hold, but they are what the activity exposes, so I match them rather than inventing new ones. I need to check that `getPageHelper()` returns exactly what `setPageHelper` stored. Otherwise `show()` could be called on a stale or null picker. Each click still builds a fresh picker and replaces the earlier one.

A test should tap the date selector and check three things: the picker opens with the activity's current date and its min/max bounds, the stored picker is the one just built, and the listener sits on the renamed view. The activity and the layout id still need a look to confirm they match.